On the teacher information screen, the back button closes the screen and then opens the "my information" screen anyway, so the teacher lands somewhere unexpected instead of the tab underneath. Tapping the email row also opens the mail editor without saying that a teacher opened it. Back should just return, and the mail editor should know it came from the teacher side.

In TeacherInformationActivity the title_btn case calls finish() and then newActivity(MyInformationActivity.class, null). The existing comment already points out that finish() does not end the method, so a new MyInformationActivity is always pushed. The fix is to drop that call and only finish, so the teacher's tab underneath shows again. I could instead return right after finish(), but newActivity serves no purpose there, so deleting it is clearer. The email case passes a null bundle to ModifyMailActivity. I'll give it a Bundle with "jumpType" set to TeacherMyDetailActivity.TEACHER_JUMP, like the teacher flow probably does elsewhere. How ModifyMailActivity reads that extra still needs a look.

In the test, the email click now starts ModifyMailActivity from the recorded intent instead of only checking the class, so the new extra is exercised. After clearing started activities, clicking title_btn should start nothing. I also want to cover TeacherMyDetailActivity offline: stop the server, wait until loading ends, and check that clicking the name row opens nothing.